The network API methods (syncAccount, getVipDescriptionList, buyProduct and others) now return a structured `Result` from the common library, not a raw JSON string. The VIP rank screen still stores these returns in `String` variables, so it no longer compiles. The screen needs to take the new return type and keep passing it on to `ResponEntity.fromJson`. That keeps the account sync, VIP list and VIP purchase flows working.

In MyRankActivity, three background tasks each call an `Api` method and put the result in a local `String json`. One syncs the account, one loads the VIP description list, and one buys a VIP product. The `String` is then handed to `ResponEntity.fromJson` with `LoginTo`, `VIPListTo` or `PayNowEntity`. The `Api` calls now return `com.fendabex.comlib.netapi.Result`, so the assignments break. The fix is to import that type and change each local from `String` to `Result`. The `fromJson` calls stay as they are. This is probably fine because `ResponEntity.fromJson` has, or will get, an overload that takes a `Result`. I should check that rather than assume it.

I could unwrap the body string from `Result` at each call site. I won't, because that would throw away whatever status or error details `Result` carries. It would also differ from the other callers, which pass `Result` straight through. The buy task keeps taking the product id from `param[0]` and the position from `param[1]`. A useful test covers each flow on both success and error responses and checks that the same entity types come back.